The column class behind our grid tables is called TableColumn2. The "2" says nothing about what it is, and the name sits awkwardly next to Swing's own TableColumn, which some classes, such as ResultColumn, also use. The class belongs with GridTable and CellPainter, so it should carry a name that matches them. We want it renamed everywhere it is referenced, including the downloads tab, the config and list panels, the renderers, the header handlers and the transfer handlers. Nothing should change in how the tables look or behave.

DownloadsTab sets up its eight columns as a TableColumn2 array. Column 0 holds the status icon, with no title and a width of 16. Column 1 holds the attachment icon in the same way. Columns 2 to 7 are subject, file name, progress, rate, bytes read and directory, and each takes its width from loadWidth with a given default, such as 180 for subject and 105 for progress. Progress also gets a DualCellPainter. None of that is wrong. What needs fixing is the type name: TableColumn2 reads like a stopgap, and ResultColumn extends javax.swing.table.TableColumn while holding one, which invites confusion.

I am renaming the class to GridColumn so it lines up with GridTable, and I am keeping all three constructors as they are. I considered leaving a deprecated TableColumn2 subclass in place for compatibility, but every use is inside this codebase. A clean rename is simpler and lets the compiler find every reference. I will also leave GridTable.getColumn2 alone for now. Renaming it would widen the change, and its name probably deserves a separate look.

Every reference has to move together. That covers the CellPainter interface signatures and its implementations, StringCellRenderer and IconCellRenderer. It also covers the header drag and mouse handlers, BalloonPanel, ResultColumn, BaseRowTransferHandler, FileTransferHandler, GroupConfigPanel2, FileTypeListPanel and FilterListPanel, plus any files I still have to track down. Widths, alignments, tooltips and renderers must stay exactly the same. A full compile is the main check. Beyond that, it is worth confirming that the downloads table still shows eight columns with the same saved widths and that the progress column still paints.